The conversation details screen for a chat with file and video uploads has several lifecycle bugs. Leaving the screen can fail to unbind the upload service or skip unbinding entirely. When messages or participants load again, observers pile up on the same data sources, and the participant id list fills with duplicates. Re-subscribing can also run more than once. After a file upload finishes, the message input stays disabled even though the progress indicator is gone. The screen should release the upload service reliably, keep one observer per data source, keep participant ids accurate, and re-enable input once an upload completes.

At the moment the activity calls bindService and throws away the result. serviceBound is set somewhere else, probably in the connection callback. unbindUploadService only does its work inside uploadService?.let. If the activity is destroyed before onServiceConnected runs, uploadService is still null, so unbindService is never called and the connection leaks, even though the bind itself may have succeeded. I'll assign the boolean from bindService straight to serviceBound. Then "bound" means the system accepted the bind, not that a callback has already arrived. I'll also drop the let wrapper so the serviceBound check alone decides whether to unbind. The listener and progress resets already use safe calls, so they stay harmless when the service never connected.

observeMessages gets a new LiveData from viewModel.getMessages each time it runs and attaches another observer with this as the owner. Earlier sources keep their observers until the lifecycle ends, so older sources can keep calling submitList. I'll keep a reference to the current source, call removeObservers on it before observing the new one, and then store the new one. If getMessages returns null, the old source is still detached and nothing new is observed. That matches the existing comment that a null source means nothing is observed.

The participant observer has two problems of the same kind. participantIds is only ever appended to, so each emission of the user list adds the same ids again. Users who have left also stay in the list after a later emission. I'll clear it before refilling it from the filtered users. Inside that same observer, getLocalUsers().observe is registered on every emission. That stacks local-user observers, and each one calls subscribeToChannel again. I'll store that source in its own field and remove its observers before registering the next one. The stored type is LiveData<*>, because I only need removeObservers and not the element type. This also means adding the LiveData import. I'm choosing explicit removal over a shared observer instance because the lambdas close over state at each call site, and removal needs the fewest changes to the surrounding code.

The block that hides the file progress bar and shows the files button again never turns input back on. I'll call setInputEnabled(true, R.color.colorPrimary) there. The colour matches what is probably used for the enabled state elsewhere, but I still need to check that against where input gets disabled.

Tests should check several things. Destroying the activity before the service connects must still call unbindService. A second load of messages or participants must leave exactly one active observer per source. participantIds must have no duplicates after repeated emissions and must drop users who have left. subscribeToChannel must run once per local-user emission, not once per stacked observer. The input must be enabled again after an upload completes.